The per-account setup check in the bank accounts view model has a stray "2" in its method name. Its own debug log already reports it as checkSetupAsync(), so logs and code disagree. I want the name to match the log, with no change in behaviour.

After loading, the view model posts the account list with Action.load. It then loops over bankAccounts and calls checkSetupAsync2 for each one. The comment says these checks run one after another on the same thread, one request per account. Inside, the debug log tags the call as "checkSetupAsync()", so anyone reading logs searches for a name that doesn't exist. The unclear suffix adds nothing, so I'll rename the method and its single call in the loop rather than edit the log text.

The method is protected, so a subclass or another class in the package might call or override checkSetupAsync2. I need to search for that, though probably there are none. I also need to confirm that ListViewModel has no checkSetupAsync(BankAccount) already. If it does, this would silently become an override. A test should pin down that loading N accounts still posts the load action and triggers exactly one setup check per account.